During a fling, each scroll step currently goes straight through the nested-scroll scope and calls performScroll. Overscroll is never consulted, so the overscroll effect does not react to flings. Each fling step should go through the running scroll's nested scope so that the nested parent and the overscroll both take part.

Today FlingState.scrollBy takes a FloatMapper scope. It packs the delta into an offset along the axis with toOffset, calls performScroll(scope, offset, 1) and converts the result back to a float. That path only reaches the nested parent. The overscroll the running scroll is tied to never sees fling deltas. Other call sites (the case 9 lambda and DispatchLambda case 13) are moving from a ScrollScope to a DecayAnimation scope. The case 9 lambda now routes through scrollWithOverscroll. So scrollBy should take that same DecayAnimation and ask it to scroll with scope.scrollBy(1, offset), instead of reaching into performScroll directly.

Argument order differs: the source value 1 now comes first. Consumption still comes back as an offset and is converted with toFloat.

Every caller of scrollBy that still passes a FloatMapper needs a look. A test should check two things. A fling near an edge should feed the leftover delta to overscroll, and the consumed value that comes back should match the old path when no overscroll applies.